The marketing API interface declares its web-template and opt-in decision calls as returning an unclear type, P_2, imported from A8. Callers can't tell what these endpoints return, which makes the marketing network code hard to read and maintain. The calls should plainly return the raw HTTP response body.

Right now MarketingApi declares fetchWebTemplates and postOptInDecision as Call<P_2>, with P_2 imported from A8. The service that wraps these calls, loadWebTemplates, casts the unwrapped result to P_2 and returns it. From how it is used, P_2 is probably the HTTP response body: the templates endpoint returns web content and the opt-in POST returns JSON. I will switch both calls to okhttp3.ResponseBody so the interface says what Retrofit actually hands back. The method names, paths, headers and parameters stay the same.

MarketingService has to change in step. Its return type and its cast become ResponseBody. It also has to refer to VirginApiClient.retrofit, not ApiClient.retrofit, when it converts error bodies. I still need to look at every caller of loadWebTemplates, and at postOptInDecision's consumers, to confirm they compile against ResponseBody. A test should check that a successful templates call returns a readable body, and that a 571 status still passes through.